The home screen builds every server address from a fixed host written out in full: the category list, the search suggestions, the slider image, and the offline cache that is keyed on those addresses. Moving to another server means editing the code and shipping a new build. The base address should come from the app's central configuration, falling back to the current server. The screen also has to build against the AndroidX libraries the rest of the app is moving to. The offline dialog's favourites and shopping-list buttons should no longer open screens the new host activity does not provide.

Right now HomeFragment writes the full server host by hand in every place that touches the network. The search box's prediction request uses it, and so does the categories request in the setup code. The slider thumbnail in onPostExecute uses it too, in both the fresh path and the cached path. The retry handler in the offline dialog has its own copy. So do the cache calls, getResponseCount, getResponse, deleteResponse and addoffline. The cache uses the whole URL as its key, so the copies are not separate settings. The address a request goes to must match, character for character, the key written after success and the key read when the network fails. The SearchResults fragment already carries a comment about exactly this.

I want every one of these prefixes to come from AppConfig.getString("content_server_new", ...), with the current host as the default, so the base can change without a build. I keep the call inline at each site and do not cache it in a field. That matches how SearchResults is being converted, and it keeps each expression the same shape as before. Every site uses the same key and the same default, so with no override the strings are byte-for-byte the old ones. Existing cached rows stay reachable. The default ends in a slash, so the path I append starts at "~siteuser/" with no leading slash. That means a configured value must end in a slash too, or the joined URL breaks. I should check how that value is supplied.

There are edge cases. If the configured base changes between runs, rows stored under the old key are simply never found again. That is acceptable, because the next successful fetch writes a fresh row. Within one run the value could in theory change between the request and onPostExecute, which would make the add and the delete miss each other. That probably depends on whether AppConfig can refresh while the app runs, and it still needs a look. The slider image is not a cache key, but it should follow the same base so it keeps working after a move.

The imports move from the support library to AndroidX: Fragment, FragmentManager, AlertDialog, GridLayoutManager and RecyclerView. The behaviour stays the same; only the packages change. The other screens are converted the same way in the same pass. Glide is updated in the adapter as well.

The offline dialog's favourites and shopping-list buttons currently create FindPeopleFragment and ShoppinglistFragment and replace frame_container with them. The new MainActivity only offers a home drawer item, and it is built around the "home" back stack entry. So I drop the fragment creation and the replace transaction and keep the pop and dismiss. One thing needs checking: MainActivity finishes when the back stack count reaches zero. If the pop loop here can clear the "home" entry as well, tapping these buttons would close the activity. I need to read the loop bound before relying on it.

A test should pin down three things. First, with no configuration override, the categories URL, the cache key used in the offline fallback, and the key used in delete and add are all identical to each other and to the old literal. Second, with an override, all of them switch together. Third, the offline buttons dismiss the dialog without crashing or leaving an empty container.